Notification reminder tests and other tests leak state between runs. ProcessLifecycleOwner stays bound to the first test's Application. The notification manager keeps a cached user profile. Resource lookups by name also misbehave under Robolectric. Each test needs a clean app so that new notification, home and resources tests pass reliably, alone or together.

AppTestBase already resets singletons between tests through reflection. It nulls static fields such as TrackerService's INSTANCE and the Retrofit client and token in RemoteHttpApiClient. Robolectric keeps one class loader for every test, so androidx.startup's AppInitializer keeps its sInstance. ProcessLifecycleOwner was set up through it against the first Application, and it probably never sees later tests' apps. RuconestNotificationManager also caches _userProfile statically. A notification test that runs the worker "in a new process" would otherwise read the previous test's user. I add both fields to the same reflective reset rather than adding test hooks to production code.

I make clearStatic protected so subclasses like NotificationsTest can null extra statics, for example when simulating a fresh process. I also register a ShadowResourcesIdentifier shadow on the base config, probably because Resources.getIdentifier lookups need help under Robolectric. The tests should confirm that each run posts reminders for the current user only, and that lifecycle callbacks follow the current app.